Opening a Realm is done in too many different ways. Depending on the file, code calls getDefaultRealm, getInstance, getRealm, getDatabase or open, and there are two separate RealmManager classes, one in the realm package and one elsewhere. Readers cannot tell whether these do the same thing, and changing how the database is opened means finding every variant. I want every place that opens a Realm, starting with the background coroutine tasks, to use one shared accessor. Open/close behaviour and the null-on-failure paths should stay as they are today.

In BackgroundTaskCoroutine, each branch of the big switch that touches the database gets its Realm from RealmManager.getDefaultRealm(). That happens in cases 7 through 12 and in a few earlier branches. The comments next to these calls matter. In one branch the realm is closed by closeFinally if it throws and by close after a normal finish. In two others the open sits inside a try whose catch returns null, so a failure to open yields null rather than an exception. Case 8 lends the open realm to a scheduler and closes it once that returns. Whatever I put in place of getDefaultRealm must keep that ownership model: each call hands back an instance the caller closes.

The problem is not this file alone. Across the codebase the same act is spelled differently. MomentFunction2 uses RealmManager.getInstance(). SuspendTaskRunner, MessageHelper and RelationGroupDetailsFragment use getRealm(). VideoGestureListener uses getDatabase(). ConfScheduledStep and SuspendTaskLambda2 use open(). ConfScheduledStep imports com.zenrimex.cyvabex.realm.RealmManager, while RelationGroupDetailsFragment imports unnamed.RealmManager, so there are two classes with the same name. That makes it hard to know whether the accessors agree on configuration and lifetime.

I could pick one existing name, such as getDefaultRealm, and point everything at it. But with two RealmManager classes, any choice keeps that ambiguity alive at every call site. A single static RealmHelper.getInstance() in com.zenrimex.cyvabex.realm gives one unambiguous entry point, and the name reads naturally next to Realm.getDefaultInstance. In this file the change is mechanical: add the import and swap the call in each branch, leaving the queries, try/finally blocks and catch-returns-null handling untouched. In ConfScheduledStep and RelationGroupDetailsFragment the now-unused RealmManager imports should go. This file reaches RealmManager from its own package, so there is probably no import to drop. I still need to check whether anything else references either RealmManager before deciding whether those classes can shrink or disappear.

The main edge case is lifetime. Several callers close the realm, and SuspendTaskLambda2 uses try-with-resources. So RealmHelper.getInstance() must return a reference-counted instance per call, not one shared object that the first close would invalidate for everyone. It also has to work from the background threads these coroutines run on. Realm instances are thread-confined, so it must open on the calling thread rather than cache across threads. Failures must still propagate as throwables, because the branches that catch Throwable around the open depend on that to return null.

Other call sites use the realm without closing it. The fragment's onCreate and menu handler do this, and so does the executeTransactionAsync in MessageHelper. Their behaviour depends on RealmHelper matching whatever the old getRealm did. I should confirm that the old accessors all resolved to the same configuration, so that switching them to one helper does not silently point some code at a different database file or schema.

For tests, I want to pin down three things. First, each coroutine branch in this file still closes its realm exactly once on both success and failure; an open-instance count after running a branch would catch leaks or double closes. Second, when opening throws, the two null-returning branches still return null. Third, queries like the ROFileUrl lookup by fileKey and the ROSticker lookup by md5 return the same rows as before, which shows that the helper opens the same default configuration.